Two bugs in language pack info. First, the ed zip file size in bytes comes out wrong. A size like 2.7 MB is cut to whole megabytes before it is turned into bytes, so downloads and space checks use too small a number. Second, copying a language pack drops its directions state, cross flag and inner pack list, so the copy behaves differently from the source. Both should be preserved.

Today getLongEdZipFilesSize casts the float edZipFilesSize to long and only then multiplies by 1024*1024. The fraction of a megabyte is gone before scaling, so 2.7 becomes 2 and then 2097152. Anything that compares this value with free space or a download size under-reports by up to almost a megabyte. The fix is to multiply while the value is still a float and cast the product. Only a fraction of a byte is then lost. I keep the float arithmetic rather than move to double, because the field is a float already. Very large sizes still lose float precision, but that was already true. A test should check that 2.7 no longer gives 2097152 and that a whole number like 1.0 gives exactly 1048576.

The static copy builds a new LanguagePackInfo from contentId and code and then assigns fields one by one. It never sets dirsState, isCross or listInnerLP, so the copy holds None, false and null for them. I add those three assignments next to the other state fields. listInnerLP becomes shared, the same way the direction list and task already are, and that keeps the copy shallow as the method says. I update the comment to match. Callers that relied on a null inner list in copies probably need a look. A test should copy a pack with cross directions and inner packs and check that all three fields match the source.